The class `ConfigContext` is being renamed to `ClientConfig3`, and `ConfigSource` is becoming `ClientMode`. Until every reference is updated, the build breaks. The render loop still reads the error text through the old `ConfigContext` name. It needs to refer to the renamed class so the project compiles and the error reporting keeps its current behaviour.

This file has three catch blocks for `StateException`. Each one builds a message from `error.getMessage()` plus `ConfigContext.errorText.getText(...)`. It passes that message to `PendingEntry.reportError` and then calls `SceneRenderer4.applyToggle`. Elsewhere, `ConfigContext` is being renamed to `ClientConfig3`. The constructors for the caches and stores, `BitCodec`, `CacheFile` and `GameUtil` all move to the new name, so any reference left here will no longer resolve. Keeping `ConfigContext` alongside as an alias would leave two names for one thing, so I am renaming it outright.

The change in this file is a plain swap of the qualifier in those three error paths. The `getText` arguments (1581793629, 1667759724, 2017336098), the -407766007 passed to `reportError`, and the byte passed to each `applyToggle` call stay exactly as they are. Nothing else should change here.

I still need to check that `errorText` is still a static field on the renamed class, and that no other spot in this file, or in other unchanged files, uses the old name. The real test is that the project compiles. Beyond that, a test could trigger a `StateException` in the render loop and check that the reported message still combines the exception message with the error text.